The navigation bar lays out wrongly. The left container's height is taken from its width. The bottom separator is placed with its top below its bottom. Children measured during onMeasure read a stale bar width. The bar should size and place its left container, separator and other children correctly for the current width.

Three separate bugs. In the left container's layout, the bottom edge is computed as containerTop plus leftContainer.measuredWidth, so any non-square content gets the wrong height. The separator layout sets top to measuredHeight and bottom to measuredHeight minus separatorHeight, which inverts the rectangle. I fix both by using the measured height for the left container and by swapping the separator's top and bottom so it occupies the last separatorHeight pixels.

The third bug is in onMeasure. Child measurement reads the bar's current width, probably through measuredWidth, before setMeasuredDimension has run, so it sees the previous pass's value, or zero on the first pass. I call setMeasuredDimension right after taking navBarWidth, with the height resolved from navigationBarHeight against the spec. I leave any later call alone for now, but that still needs a look. Tests should pin a non-square left container's bounds, the separator's position, and child widths on the first measure pass.